When the viewshed stats effect unit runs with a render host that is not an onscreen one, scheduling the PBO read fails on a cast. The effect unit should cope with any host and not throw, even if compute jobs then have to wait.

Right now, when no compute is scheduled and queueComputes has entries, the code always casts ctx.renderHost to C3DOnscreen. It does this to build a ReadPBOTask, then hands it to Display.getDefault().timerExec with a 200 ms delay so the async pack transfers into the PBOs can finish first. If the host is anything else, such as an offscreen host, that cast throws a ClassCastException inside the synchronized block. The simplest fix is to guard the scheduling on ctx.renderHost instanceof C3DOnscreen. Otherwise the task is not scheduled, computeScheduled stays false, and the jobs just stay queued in COMPUTE. A later call can schedule them once an onscreen host is present.

I could change ReadPBOTask to take a generic host. But it needs the onscreen host to run, so for now I will guard the call and explain why in a comment. The open risk is that with a host that is never onscreen, the jobs wait forever, so the queue may grow without bound. I still need to check whether anything drains it.

A test should check that an offscreen host with queued jobs raises no exception and leaves computeScheduled false. It should also check that an onscreen host still schedules exactly one task.